The slide animators each keep their own copy of the same duration, target and run-together plumbing. Only the actual property animations differ between them. Pull the shared setup into one place so each slider only declares its movement. Callers should keep using setDuration, setTarget and animate exactly as before.

Right now SlideInLeftAnimator holds a duration field that defaults to 1000 and a target View, plus setters for both. In animate() it builds an AnimatorSet, plays a translationX animator and an alpha animator together, applies the duration and starts the set. SlideOutLeftAnimator repeats the same scaffolding, and only the from/to values differ. Every new slider would mean another copy of that code.

I am going with an abstract base class that owns the duration, the target, the setters and animate(). Subclasses only implement prepare(View target), which returns their animators. The public surface stays setDuration, setTarget and animate, so callers should not need to change, though I should still check them. The offset -(getLeft() + getWidth()) is still read when animate() runs, because prepare is called at that point, so layout timing behaves as before. As before, animate() with no target set still fails, now inside prepare. A test should pin the start and end values of translationX and alpha for both in and out, and check that the duration reaches the set.